When the user taps confirm on a registration page, an empty or malformed field only blocks completion. Nothing tells them which field is wrong or why. Each field should show its own message under it: one saying it is obligatory when empty, another saying it is not valid when it fails its validation type. A good field should show nothing, so the user can fix the page.

In the confirm handler, RegistrationPageFragment walks fields(view), trims each text into values, and sets complete to false when a text is empty. It never sets anything on the TextInputLayout. So an empty field gives no feedback. A field that fails its validation type, such as a malformed e-mail, is not checked there at all. The field's own isValid() already knows its validation type, so I ask it directly instead of adding new checks here.

I set field.error in one place, in order. An empty text gets obligatory_field. A text that fails isValid() gets not_valid_field. Anything else gets null, which clears a message left from an earlier attempt. Then completeness follows from field.error being non-null, so the visible message and the completeness flag cannot disagree.

One point still needs a look. The backend's "e-mail already registered" error lives on the same field. Clearing to null on a good field is probably fine, because the backend check runs after this and can set its message again. The test should cover the full sequence: malformed, then empty, then taken, then free, which moves the pager on with no error left.